The item adapter's row binding never finishes: every bound row ends in a NullPointerException, so the list crashes as soon as it displays. Each row should show its appliance entry's title and its detail text, so the power-saving list is usable.

Right now bindHolder reads items.get(position) and passes it to android.support.v4.media.session.b_2.a, which has an unclear purpose. It then calls holder.getTitleView() and discards the result before a bare "throw null". So any in-range position fails with a NullPointerException, and an out-of-range index fails earlier in items.get. The doc comment says as much. The fix is to cast the item to model.ApplianceData, put getTitle() into the title view and getDetail() into holder.subtitleView. The unclear b_2.a call goes away. Its only purpose seems to have been checking the item, and the cast now does that work, failing loudly if an element is the wrong type.

The same broken body sits in DoubleItemAdapter and TripleItemAdapter, so I fix those too. The triple one also fills a detail view. Fields may be null if the JSON lacks them. setText accepts null, so that is probably fine. A test should bind a position and check that both views carry the item's title and detail.